The base fragment resolves its action bar container and empty-state text view through R classes from bundled ad SDK packages (com.kwad.sdk and com.anythink.network.csj), not through the app's own R class. That couples the UI to third-party libraries, so the lookup breaks or misbehaves if those SDKs change or are removed. The ids should resolve through the app's own resources.

In BaseFragment's view creation, the action_bar_container FrameLayout is looked up with com.kwad.sdk.R.id. In the empty-state helper, the tv_empty TextView inside the CustomEmptyCallback view is looked up with com.anythink.network.csj.R.id. These ids probably merge into one final id at build time, which is why this works today. Even so, it depends on those SDK packages still declaring the same id names. If an SDK is dropped or its R class changes, this compiles against the wrong thing or fails to compile at all. The layouts involved (fragment_base_content and the loadsir empty layout) belong to the app, so the app's own R class, com.telnevan.android.daily.dance.R, is the right owner.

I'm fully qualifying the app R class rather than using the bare R the file already uses for layouts. That keeps these two lookups explicit and matches how BaseActivity and the observer classes reference tv_empty, since those get the same switch. A test should check that the toolbar still attaches to a non-null action_bar_container and that the empty-state message text is set.